Tapping a legal document (法律文书) in a person's file list saves it in the wrong place: the local file ends up beside the temporary download directory, not inside it. The document should be saved in and found from that directory, so a copy that was already downloaded is opened instead of fetched again.

When an item is tapped, `FlwsAdapter` builds the local path by joining `CrashApplication.tmpPaths` and `data.get(position).getName()` (the document's own name) with no separator. The result is a sibling of the directory, with the directory name fused to the file name, rather than a file inside it. The same joined string is used in two places: the `savefile.exists()` check and the target passed to `downFile`. Both have to change together, or a finished download will not be found on the next tap. The fix is to put a "/" between the two parts in both places.

I could use `new File(tmpPaths, name)`, like the photo-path fixes elsewhere, but `downFile` takes a plain String path. Keeping the same string join in both spots keeps them matched. If `tmpPaths` ends with a slash, the double slash is harmless. Copies saved at the old, wrong location are ignored and get downloaded again. Two items with the same name still share one file. I still need to check that whatever opens the file after the download uses the path passed in, not a path of its own.

A test should tap an item and check that the file lands inside `tmpPaths` under the document's name. It should also check that a second tap opens the existing copy without downloading it again.